When the SSO service can't be bound, for example on a phone without the system SSO app, SSOClient.doInvoke only writes a log line, and the caller's OnResultListener is never called back. Callers wait forever. The caller should get an error callback carrying the connect failure's code.

Today doInvoke checks whether invoker is null after connecting. In that branch it logs "connect failed" with the timing fields and returns, and listener is never called. Every other failure path already reports through callbackError: 4015 for a dead binder on the final try, 4006 for other remote or unexpected errors. Only the connect failure is silent. The connect future probably already holds the reason, so I'll pass future.getError() into a new ErrInfo and hand it to callbackError with the same prefix. I won't invent a fixed code here, because the future knows why the connection failed. I'm keeping the log line and updating the Javadoc, which currently says listener gets no callback.

A test should make the SSO service action unbindable, call invoke("getDefaultAccount") off the main thread, and assert that the listener receives an ErrInfo with error 4003. That code is probably what the connect future reports for a failed bind, but I still need to confirm that. The invoker and isConnecting fields in SSOConnMgr's service callbacks are written without the monitor that doConnectSSO holds, so I'll wrap those writes in synchronized blocks on the manager.